The personal centre has two problems. When a player comes back from the platform-coin top-up screen, even after cancelling, the coin balance shown is not refreshed from the server. Also, a user_info record that lacks its age or anti-addiction status should still let the centre open and show the account's balance, rather than failing. Both cases need test coverage.

The personal-centre tests already cover the menu taps, such as "实名认证" opening ToCertificateActivity with type "0". Nothing checks what happens when the player returns from "平台币充值". The balance should be the server's, not a cached value. The server can change it while the player is away, so even a RESULT_CANCELED result should trigger a fresh fetch into txt_ptb_money. I'll extend the existing test: tap the top-up entry, take the started-for-result intent, set user.coins to 20 on the stub server, deliver a cancelled result, and wait until the label reads "我的平台币：20.00". The fetch is probably asynchronous, so I use waitFor rather than asserting right away.

The second case is a partial record. I route User/user_info to return only account, platformMoney "12.50" and point_balance, leaving out the age and status fields. Parsing in the model probably needs to tolerate the missing fields, for example with opt-style reads, and that still needs a look. The test pins down that the centre opens, shows "我的平台币：12.50", and is not finishing. I need the JSONObject import for this.